The EMF implementation classes for the mapping model identify features by hard-coded integers: 5, 6 and 7 in MappingRootImpl; 5 in MappingDeclarationImpl; 7 in DeclarationDesignatorImpl; 1 and 2 in the refinement classes. These numbers appear in the notifications sent from setters and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They mean nothing to a reader, and they break silently whenever the model's feature ordering changes. I want each of these places to refer to the feature ID constants on MappingPackage. Runtime behaviour must stay exactly the same.

Today MappingRootImpl handles its three own features with bare literals. setDomainID and setTargetNamespace notify with feature IDs 5 and 6. The reflective switches use case 5 for domainID, case 6 for targetNamespace and case 7 for imports. eInverseRemove also uses case 7 to forward to basicRemove on the imports list. Anything not matched falls through to the MappingImpl super call. The same pattern appears in MappingDeclarationImpl (5 for name), DeclarationDesignatorImpl (7 for array), MergeRefinementImpl (1 for designator) and SubmapRefinementImpl (1 for refName, 2 for ref).

The problem is that these numbers only hold because of where each feature currently sits in the inheritance chain. Inherited features come first, so MappingRoot's own attributes start after MappingImpl's features. If an attribute is ever added to a supertype, every literal below it becomes wrong. The switch then quietly returns or sets the wrong field, and notifications report the wrong feature. The compiler cannot catch any of this.

MappingPackage is the natural place for these IDs, because EMF's generated packages define feature ID constants of the form CLASS__FEATURE. The code still needs a check that MAPPING_ROOT__DOMAIN_ID, MAPPING_ROOT__TARGET_NAMESPACE, MAPPING_ROOT__IMPORTS and the other constants I plan to use are defined and equal the current literals (5, 6, 7 and so on). If any are missing, they have to be defined in MappingPackage as well. One alternative is to look up features through eClass().getEStructuralFeature by name at runtime. That adds overhead to every reflective call and departs from the generated-code idiom used everywhere else. Another is private constants in each Impl class, but that just moves the magic numbers around. Switching on compile-time constants from the package interface keeps the switch statements valid Java, since case labels must be constant expressions. It also means the IDs are computed in one place.

I will keep the change mechanical. Every case label and every third argument to ENotificationImpl gets the matching constant, and nothing else moves. That includes the resolve branch in eGet for reference features, the proxy-resolution RESOLVE notifications in getDesignator and getRef, and the clear/addAll sequence for imports in eSet. It also covers the EDEFAULT comparisons in eIsSet. The fallthrough to super stays as it is, so inherited features keep working.

One edge case matters. Each constant must be the ID for the right class, not just a feature with the same name. MAPPING_ROOT__IMPORTS has to match MappingRoot's own feature index, not an inherited one. If two constants collapse to the same value, the switch will not compile, and that is actually a useful check. Other files follow the same pattern and need the same treatment, so I should look for remaining bare integer case labels across the mapping Impl classes.

For tests, I want a check that for each class, eClass().getFeatureID of the named feature equals the constant now used. I also want reflective round-trips through eSet, eGet, eIsSet and eUnset for domainID, targetNamespace, imports, name, array, refName, ref and designator. Finally, a notification listener should confirm that setters report the expected feature ID, so any drift between the model and the code shows up.